In SplashActivity, the card-wrapping helper _addCardView has a boolean parameter named _borderColor, but its only use is to decide whether the CardView prevents corner overlap. The name misleads anyone reading or calling the helper. It should say what the flag actually controls, with no change in behaviour.

Right now _addCardView takes the view, margin, radius, elevation, max elevation, a boolean and a colour string. The boolean is called _borderColor, yet the only place it is used is cv.setPreventCornerOverlap. Nothing about a border or a colour is involved. The actual colour arrives separately in _color, so the current name actively suggests the wrong thing. I'll rename the parameter to _preventCornerOverlap and update its single use. Parameter position, type and order stay the same, so existing callers keep compiling and behave identically.

I'm only renaming and not restructuring the helper, because DonateProfileActivity has a near-identical _addCardView. That one is being brought to the same signature: _margin, _radius, _elevation, _maxElevation, _preventCornerOverlap, _color. Keeping the names matched makes the two copies easy to compare later. Since this is purely a rename, no new test is needed. The existing behaviour to protect is that a card wrapped with the flag true or false still gets that same corner-overlap setting.